Across the app, user-facing text currently shows developer placeholder strings instead of real copy. The sign-up wizard's spinner options, quiz answers and final button read like internal labels ("Sign up button finish", "up 25", "field all"). The "registration not finished" popup, the drawer's login status, the alerts screens, the news date headers and the registration risk popups have the same problem. Real users see this wording. It should be replaced with proper English text that a trader would understand, and the UI tests should check the real wording.

The full sign-up wizard test drives the whole registration flow through the UI. It picks spinner entries by text with `choose`, finds the wizard's own dialog with `wizardPopup`, and checks the footer button label before the last `next(null)`. Most strings it matches today are placeholders: "25001", "less than 25000", "savings", "up 25", "never", "up to 1 - 10", "risky", "field all", "0 to 50", "long term", and "Sign up button finish" on the footer button. These strings come from the app's text resources, so when those resources get real copy the test has to follow.

The cause is in the copy, not in the wizard logic. The tests only mirror whatever the resources currently hold, so the fix belongs in the resources. I will then bring each assertion in line with the new wording rather than loosening the assertions. Matching on ids or on item positions would survive future wording changes. But that would stop the test from checking that the user actually sees sensible labels, and that check is the point of this work.

The most fragile spot is `wizardPopup`. It has to skip the main screen's "registration not finished" popup, which may be queued behind the wizard. It does this by rejecting any AlertDialog whose message starts with that popup's text. Today the prefix is "Reg not finished". With the new copy it has to become "Your registration is not finished". If I forget this, the filter stops excluding that popup, and `wizardPopup()!!` could return the wrong dialog when the origin-of-funds picker opens. The test would then fail in a confusing place.

For the spinners I only pass a distinctive fragment of each option, which I assume `choose` matches within the option text: "25,001", "25,000 to 50,000", "Less than 25,000", "Up to 25", "1 to 10", "Up to 1:10", "on my own", "magnifies", "All of them", "Up to 50", "Long-term". Each fragment has to pick exactly the intended option within its own spinner. "None" is used for two different spinners, which is fine because the lookup is scoped per spinner. I should check that no sibling option in the new copy contains the same fragment, for example two net-worth bands both containing "25,000". The wrong pick would change the experience score and therefore which registration popup appears afterwards. "going up" and "long" stay as they are. The footer assertion becomes "Finish".

The same resource change affects several other tests:
- the drawer status tests now expect "Logged out" and "Logged in";
- the dashboard's unavailable-page dialog expects "This page is not available.";
- the news headers expect "Today" and "Yesterday" instead of the "N days ago" placeholders;
- the alerts tests expect "No alerts", "Create alert", "Reminder", "Price alert", "E-mail", "Push notifications", "Edit alert" and "Alert created";
- the registration popups test expects the full low-score and medium-score risk sentences, with the leverage value 30.0 still inserted into the medium-score text, and "Go back" on the positive button.

Each of these tests should fail against the old placeholders and pass only when the real text is in place.

The wizard test should prove three things. The full flow can be completed using only the human-readable labels. The final button reads "Finish". After the last step the wizard actually closes, which `idle` checks by waiting for the footer button to disappear. It should also keep confirming that the wizard's dialog can be told apart from the queued "not finished" popup by that popup's new wording.